InitActivity is full of unexplained literal numbers. The version it compares against the stored "settings.version.last" value is built from hard-coded 1 and 1. The login result callback switches on bare 0, 1 and 2. The exit-confirmation dialog checks for value 0. Anyone reading the code has to guess what these numbers mean. If the app version changes, the welcome-screen check silently keeps using "1.1". The same kind of magic numbers sit in sibling activities. The app's behaviour should stay exactly the same, but this code should refer to the shared, named definitions so it reads clearly and follows the central values.

Right now the startup task builds currentVersion with StringUtil.concat(Integer.valueOf(1), ".", Integer.valueOf(1)). It compares that with the stored last version, and when isFirst is set or the two differ, it opens WelcomeActivity and finishes. Because the version is fixed in this file, a real version bump elsewhere never sends users to the welcome screen. The comment even admits it is "always 1.1". I want the major and minor parts to come from Env.Settings.MajorVersion and Env.Settings.MinorVersion, so the check follows the app's configured version. The result is still "1.1", and equalsIgnoreCase against lastVersion, including the empty default, behaves as before.

handleMessage switches on 0, 1 and 2. The log lines already name these as Unknown_Error, Try_Failed and Try_Successful. VerifyActivity has the same switch and is getting the same treatment, which tells me these names are the shared return codes from the INotify contract, probably constants declared on the interface that InitActivity implements. I'll use those names as the case labels. That only works if they are compile-time int constants, which I still need to confirm where they are declared. The branch bodies stay as they are. The first two go to LoginActivity with their toasts. Try_Successful records the old balance with Env.setLastBalance before refreshing the stored user, then opens MainActivity. Any other code still starts nothing. I'll reword the doc comment to use the names.

In onKeyDown, the first-run confirm dialog checks value == 0 before cancelling asyncTask and calling System.exit(0). PrePushActivity is switching to ConfirmDialog.BUTTON_CONFIRM for the same check, so I'll use that constant too and drop "value 0" from the comment. That keeps the meaning tied to the dialog instead of a number. The System.exit(0) argument is a process exit status, not a dialog value, so I leave it alone.

None of this should change behaviour, and the mapping has to be exact. A test should pin down that Unknown_Error, Try_Failed and Try_Successful equal 0, 1 and 2, and that BUTTON_CONFIRM equals 0. It should check that the version string still comes out as "1.1", so existing installs with "1.1" stored don't see the welcome screen again. It should also confirm that each login code still routes to the same activity.